Glowberry bushes can be picked twice. Picking a ripe bush from one half drops berries and resets only that half, so the other half stays ripe and can be picked again for a second harvest. The bush should act as one plant: picking either half resets both. The age property the bush uses also probably does not offer the ripe stage 3 that the growth and picking logic expect.

The use handler in `GlowberryBushBlock` drops berries, plays the pick sound and then sets the clicked position to `AGE` 1 with flag 2. It never touches the other half, so the upper and lower halves keep separate ages, and a ripe partner can still be harvested. After resetting the clicked half, I will find the partner from `HALF`: above for `LOWER`, below otherwise. If the block there is still this bush, I set its age to `Math.min(1, current)`. Taking the minimum matters because a partner at age 0 should not be pushed up to 1 by someone picking its neighbour. The block check covers a broken or replaced partner. I keep flag 2 so it matches the existing call.

Separately, the bush and the test treat 3 as full grown, but the `AGE` property in use probably stops below that. I will switch it to the 0–3 age property. `AdrenobarbPlant` uses the same property and needs the same switch. The saved block states and any blockstate JSONs still need a look for the new range. The test should set the upper half to age 3, pick the lower half, and assert that both halves read age 1. It should then click the top and check that the dropped berry count is unchanged.